The password-recovery-by-phone screen still sends its requests over plain http: resetting the password, the follow-up login and the user-info fetch. The rest of the app is being moved to https, and this screen should match so that every account call it makes goes over https. Nothing else about the requests or the screen's behaviour should change.

This activity hardcodes three full endpoint strings instead of building them from a shared base. The password reset posts to the stapasswd path, UserLogin posts to loginnew, and getUserInfo builds a GET URL with a StringBuffer and appends URLDefine.getBaseParams() and the userid. All three start with the http scheme, so credentials and the new password leave the device over plain http. The fix is to change only the scheme to https in each string, keeping the host, path and appended parameters exactly as they are. A single base-URL constant would be tidier. But the login, email-recovery, user-data and search screens hardcode their own hosts the same way, and several of those hosts differ. Folding them into one constant is a larger refactor than this switch.

Once every literal here is converted, I should search the rest of the project for leftover http literals. URLDefine's base parameters only add a query string, so they are not affected. A test should confirm that the three requests target https URLs with unchanged paths and parameters, and that login still runs, then the user-info fetch, after a successful reset.